When background jobs start, the low-battery check reads whatever battery percentage and charging state BatteryWatchdog last stored. Right after startup that is stale or unset, so a low battery goes unnoticed. Background sync can then run on a nearly empty battery instead of stopping. The check should use the device's actual current battery state from the start.

Right now this method starts the BatteryWatchdog service and then reads battery percentage and charging state from BatteryWatchdog's static fields. The existing comment admits the problem: startService returns before the service runs. On a fresh process nothing has filled those fields yet, so the LowBattery decision works from defaults. I could wait for the service, but that means blocking or restructuring the flow. A better route is to read the sticky ACTION_BATTERY_CHANGED broadcast synchronously: registerReceiver with a null receiver just returns the last sticky intent. I call it on the application context, since a receiver context may not be allowed to register receivers.

I pass that intent to BatteryWatchdog.batteryInfo.onReceive, so the static fields get filled by the same parsing the service uses and the code stays in one place. If no sticky intent exists, the call returns null, and I skip it and keep the current behaviour. The test should send a sticky battery broadcast at 5% and not charging, trigger a sync through an SMS, and check two things: BackgroundSync stops itself, and no sync end gets recorded.